The home screen's coroutine bodies, starting with the one that loads rewarded ads and publishes the banner, are written against types and ads members with unclear short names such as qj.i_2, oj.e_2, rm.y1_2 and kj.y_2.a. They also call AdsManager and RemoteConfigManager members that probably no longer match what those classes expose. The code is hard to read, and it does not line up with the current ads API. The loaders should use the standard Kotlin coroutine and flow types and the current ads and remote-config API. Their behaviour should stay the same: warm the rewarded ads, then publish a banner or null.

The banner loader is a two-argument suspend lambda. Today it extends qj.i_2 and implements xj.n_2. Its create and invoke take oj.e_2 continuations, cast the receiver to om.b0_2, return kj.y_2.a, and start invokeSuspend with pj.a_2.COROUTINE_SUSPENDED and u9.k_2.F(p1). By their shape, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names alone say none of that, so I want the real kotlin and kotlinx.coroutines types written out.

The body does two things. First, if the ads manager allows it, it asks five rewarded-ad holders to load. Then it loops on a state flow: read the current value, build either an AdView or null, and retry until the compare-and-set on rm.y1_2 (via h) succeeds. That flow type is MutableStateFlow, and h is compareAndSet. The AdsManager calls here are shouldLoadRewardedAds, getFirstRewardedAd through getFifthRewardedAd with load(), direct consentJob and scope fields, and, for the gate, RemoteConfigManager.isBannerAdEnabled() together with adsEnabledState.isEnabled(). I am moving these to canShowAds, getRewardedAdA through getRewardedAdD plus getRewardedAdDefault with loadAd(), getConsentJob(), getAdsHelper(), isAdmobEnabled() and adConfig.config.canRequestAds(). This is probably the API those classes expose now. I still need to check each call against AdsManager, AdConfig and RemoteConfigManager before relying on it, especially that getAdsHelper really returns an AdConfig.

I am keeping the hand-written compare-and-set loop and not switching to a plain value assignment or update. The sibling coroutine bodies use the same loop shape, and keeping it leaves the retry semantics alone. The job here is naming and API alignment, not restructuring. The same reasoning rules out collapsing the five rewarded loads into a loop over a collection: each holder keeps its own accessor.

Several edge cases need to hold after the switch. When either the remote flag or the local consent check is false, null must still be published, because that is what removes the banner. When both are true, an AdView is built with the display-metrics context and the banner unit id. If compareAndSet fails, the loop runs again and builds a fresh AdView, as it does today. The rewarded loads must happen only when canShowAds is true, and before the banner publish. The comment above that guard still names shouldLoadRewardedAds, and it deserves a look so it does not mislead.

The same migration applies to the other home coroutine bodies. AdsVisibilityCollector, HomeServicesLoader and OnboardingShownSetter move to SuspendLambda, Function2 and MutableStateFlow in the same way. AdsVisibilityCollector reaches the banner flow through getConsentJob() and the interstitial through getInterstitialAd(). HomeServicesLoader reads services through getTopServices and the tier getters, and uses EmptyList.INSTANCE. HomeViewModel's uiState and adsManager fields need to have the types these bodies now assume. The code that launches these lambdas probably needs checking too.

A test should fake the ads manager and the remote config. With either flag off, it should check that the consent flow ends up null. With both on, it should check that the flow holds an AdView with the expected unit id. It should check that the five rewarded loaders are called exactly once each when canShowAds is true and not at all when it is false. It should also confirm that invoke returns Unit.INSTANCE.